The composable singleton holders for the product details and favourite detail screens have opaque names: a backtick-quoted object name with a dollar sign, and properties called lambda-1, lambda-2, lambda-3. Callers can't tell which slot is which. I want them to read as what they are: previous arrow, Buy Now label, next arrow.

Right now the product details holder object has a name quoted in backticks and containing a dollar sign. It exposes three composable lambdas named `lambda-1`, `lambda-2` and `lambda-3`. Each one wraps a composableLambdaInstance with a fixed integer key and false for tracking. The doc comments don't say what the first and third are: they describe the key, the untracked flag and reuse of the instance, and only the second's comment mentions its content, whose text size goes through getNonScaledSp with utils.size12to17. The call sites in ProductDetails and FavouriteDetail pass them to ProductPage by position, and nothing in the names shows which argument is which.

I'll rename the object to a plain identifier and give the properties descriptive names. I'll do the same for the favourite detail object, because both files follow the same pattern and ProductPage callers read both. The integer keys, the tracking flag and the casts stay as they are, so runtime identity should not change. This is a rename only. The two call sites must change in the same step. Anything else that refers to the old quoted names probably needs a search. A compile of both screens should be enough to catch any missed reference. A quick UI check that the arrows and Buy Now still appear in the right slots confirms the order wasn't mixed up.